Walkthrough data can only be fetched as a plain nullable value. Callers that observe it from lifecycle-aware UI code have to wrap it themselves. The walkthrough use case should expose the stored walkthrough config as observable data so screens can observe it directly, the same way they observe other shared state.

Today `WalkThroughUseCase.getWalkThroughData()` returns `Walkthrough?` straight from `LoyaltyPrefManager.Instance.getLoyaltyPrefManager().getWalkthroughData()`. The value is a one-shot snapshot of whatever the preference manager holds after the config loads. The screens that consume it probably work through LiveData observation, so a bare nullable does not fit them. I'll change the return type to `LiveData<Walkthrough?>` and wrap the current preference value in a `MutableLiveData`. The result is still a snapshot taken at call time: later preference changes won't be pushed to it. A reactive preference source would be heavier, and I don't need it for this.

A null walkthrough has to stay representable, so the type parameter remains nullable. Every caller of `getWalkThroughData()` needs a look, because it now gets a LiveData and has to observe it rather than read the value directly. A test should pin down that the returned LiveData's value equals what the preference manager holds, including null.